On the all-templates page, the layout listener that runs after a page of items arrives does not behave reliably. It can fire before any items are laid out. It also does not clearly end a pull-to-refresh or clear a leftover "no more data" state. After a refresh, load-more can stay off or look finished when it should not. The wanted behaviour: the refresh spinner stops once the items are on screen, and loading more stays on unless page 1 fits on screen. Then the refresh and load-more indicators show the real state of the list.

At present, RecyclerBottomScrollListener removes itself on the first layout change, whatever that layout holds. If that layout happens before the new items arrive, the one-shot check is used up too early and checks an empty list. It then calls refreshLayout.z(false) when page 1 cannot scroll down, and refreshLayout.p() otherwise. What these two calls do is unclear, so I can't be sure they end a refresh or undo a "no more data" state set by an earlier load-more. I'll skip the listener while recyclerView.childCount is 0 and only remove it once there are children. I'll switch the binding to ActivityHomeFeedBinding, which exposes the SmartRefreshLayout and EpoxyRecyclerView. Then I'll use the layout's own API in three calls. setEnableLoadMore turns load-more off only when page is 1 and the list cannot scroll down. finishRefresh ends any pull-to-refresh. resetNoMoreData clears an ended state left by an earlier 300008 result.

Edge cases: a page that really comes back empty never lays out children, so this listener stays attached. Whether the empty state is handled elsewhere probably needs a look. The state collector calls finishRefresh on empty, which likely covers it. Tests should pin down four things. An empty first layout must not remove the listener. A short page 1 must disable load-more. A longer page must leave it enabled. No-more-data must be reset after a refresh.